In the world creation screen, the methods that create and update a world carry a leftover "2" suffix (createWorld2, updateWorld2). The names suggest an older first version still exists, which misleads readers. They should read plainly as createWorld and updateWorld, with no change in behaviour.

Today submitWorld picks between updateWorld2 in edit mode, createWorld2 when an uploaded image id is present, and promptImageOrSkip otherwise. The skip branch of that prompt's dialog also calls createWorld2 from an OnClickListener. The "2" suffix adds nothing. It probably survives from an earlier rewrite and now hints at a sibling method that readers would go looking for. The fix is a pure rename to createWorld and updateWorld at both definitions and at all three call sites.

I still need to confirm that no method named createWorld or updateWorld already exists in this class, or the rename would clash. The createWorld call on ApiClient.getApiService() is a different receiver, so it does not collide. Both methods are private, so nothing outside the class can reference them. There is no logic to test. The build compiling and the create, edit and skip-image paths behaving as before is enough.